The names in the game core mislead readers. The boolean on the image loader is called "once", but it actually frees every image outside the requested set. The menu call made after a failed restore, at the end of a game and after quitting is named as if it starts a game, when it sends the player back to the menu. I want names that say what really happens, with no change in behaviour.

Today loadResources walks Resources.images. For each bit that is not in set, it nulls that image when once is true, and it returns the bitmask of the images of the set that are loaded. "once" suggests a one-shot load, so I am renaming the parameter and its javadoc to dropOthers. I am keeping the parameter rather than splitting the method in two, so the signature stays the same for its callers. The menu's resource helper becomes loadResourceSet, and it now passes true directly. The three GameCore calls to game.menu.startGame are the catch path after dropSavedGame on a failed restore, the end-of-game call with the result of the 0x10000 test on view.playerFlags[playerOrder[0]], and the call after saveSettings. All three return to the menu, so they should call the menu method under the name returnToMenu.

That rename also has to land in the menu class itself. Every other caller still needs a search, because a missed one will not compile. The arguments stay exactly as they are. A test should show that loadResources with true nulls the images outside the set and with false leaves them, and that the returned mask is unchanged.